The splash screen activity sets its window to fullscreen by passing the bare number 1024 as both flag and mask. Readers can't tell what that number means without looking it up. The call should say plainly which window flag it sets, with no change in behavior.

In SplashScreenActivity.onCreate, the first call is getWindow().setFlags(1024, 1024). It comes before super.onCreate and setContentView, so the flag is in place before the content goes in. The value 1024 is the fullscreen window flag, but as a raw literal it says nothing to a reader. It also leaves the meaning tied to a number that a maintainer has to check by hand. I want to swap both arguments for WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager.

I'm keeping setFlags with the same flag in both the value and mask slots, and I'm not moving to addFlags or the newer window-insets APIs. The window-insets APIs would be a change in behavior, and this is meant only to make the intent readable. The constant resolves to the same value, so nothing about the window or the call order changes. A test could only confirm that the splash window still opens fullscreen. Other hard-coded flag values elsewhere in the project probably deserve the same look.